Runtime parameter filters, such as the one for Instruction 0200, currently return their filtered objects as the base parameter type and not as the runtime variant. Callers that need runtime parameter objects cannot rely on the filter for them. Each runtime filter should return its runtime type.

Right now MESGeneratedRtParamInstruction0200Filter only passes PCContext.getServerImpl() and ATDEFINITION_NAME to the parent param filter. It takes getFilteredObjects from that parent. The inherited method presumably builds MESParamInstruction0200 instances, so runtime callers get the plain parameter class and not MESRtParamInstruction0200. I'll check that in the parent before changing anything.

I will override getFilteredObjects in the Rt filter and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamInstruction0200.class). I'm keeping the declared return type as List<MESParamInstruction0200> so the override stays compatible with the parent signature. I'm reusing the shared helper rather than hand-rolling the filter-to-object mapping. The same one-method override goes into every other Rt parameter filter, including the abstract ones. I still need to confirm that MESRtParamInstruction0200 has the constructor the helper expects. A test should run a filter and assert that every element it returns is an instance of the Rt class, and that an empty result gives back an empty list.